UnauthDocument looks up its SchemaType by handle names that no longer match the regenerated schema type system, so the type cannot be resolved and Factory casts fail. Both the document type and the nested element type need to resolve again, in step with the other generated document interfaces.

Today UnauthDocument.type calls TypeSystemHolder.typeSystem.resolveHandle with "unauthbc02doctype", and the nested element interface resolves "unauth3c9felemtype". Those handle strings carry a hash suffix that probably changed when the schema type system was regenerated. resolveHandle then probably returns nothing usable, which breaks the cast that every UnauthDocument.Factory call depends on. The fix is to use the new handles, "unauthe378doctype" and "unauth767belemtype", because the handle string has to match TypeSystemHolder exactly. Rebuilding the holder around the old names is not an option, since the rest of the type system already uses the new names.

The same stale-handle problem runs through the sibling interfaces: Deny, Token, UserList, User, Version, Store, Notice, Groups, DacsNotices and UserAccounts. They all need updating together, because they share one type system. A test should load each document type through its Factory and assert that type is non-null and that the nested element type resolves too.